The delayed camera watchdog names its fields and constructor parameters index, cameraHelper and usbHelper. It passes them to isCallbackValid, reopenSameDisplay, waitForPreviewSurface and onSameDisplayFailed, which treat the first value as a generation token, not a position. Sibling tasks use other names for the same values: usbCamera, camera and usbDevice. Anyone tracing a stale-callback bug has to map one set of names onto another. I want the watchdog and its siblings to use one consistent, accurate naming for the token, the camera handler and the USB control block. Behaviour must stay exactly as it is.

The watchdog is a Runnable that holds an action code, the activity, an int, a UVCCameraHandler and a UsbControlBlock. Its run method switches on the action. Action 0 reports "camera operation timeout" through onSameDisplayFailed. Action 1 calls waitForPreviewSurface with a retry count of 5. Every other value reopens the display with "no fresh camera frames". Each branch first checks isCallbackValid with the int, the handler and the control block, so a stale task does nothing. The int is called index and the class comment says "index", but the activity uses it as a validity token. The helper names are also vague: a handler is not a helper, and a control block is not a USB helper.

The cause is naming drift, not a logic fault. CameraStartTask already uses token and cameraHandler but calls the control block usbCamera. The retry runnable uses camera and usbDevice. I'm settling on token, cameraHandler and controlBlock across the watchdog, CameraStartTask and MainActivityRetryRunnable. I'm renaming the fields, the constructor parameters, every use in the run methods and the comments that refer to the index. I'm also fixing nearby mislabels in the same spirit. LedStateTask's rotation is really an LED state. RotateAnimListener's rotation compares against the activity's retry counter, but it is a rotate token. That one probably means the activity field is renamed to rotateToken too, which needs checking in MainActivity.

I'm keeping these as plain renames rather than, say, bundling token, handler and block into a shared object. A shared object would change constructor signatures and allocation patterns for no behavioural gain, and a rename is trivially reviewable. The fields are public final, so any external reader of cameraHelper, usbHelper, index, usbCamera, camera, usbDevice or rotation breaks at compile time. I still need to search MainActivity and the other callers for such accesses. Constructor call sites are positional, so they keep compiling unchanged.

Nothing about control flow changes. The action dispatch, the retry count of 5 and the failure messages stay the same, and so does the argument order passed to isCallbackValid. A test should confirm that each action with a valid token calls the same activity method with the same arguments as before. It should also confirm that an invalidated token, handler or control block still makes every branch a no-op.